The presenters hold their ShopRepository in a public field named `api`, but it is the model layer in our MVP setup, not a raw API client. The name misleads readers about the layering. It should be named consistently as the model in every presenter.

Right now GroupPresenterImpl keeps a public `ShopRepository api`, creates it in the constructor, and calls `api.logout` and `api.getGroupBase`. The same naming shows up in SupportPresenterImpl, UploadPresenterImpl, EmployeePresenterImpl, RalvoVexPresenterImpl, ModifiedPresenterImpl, KeyEventPresenterImpl and KeyEventDetailPresenterImpl. In those presenters the field is sometimes set in the constructor and sometimes initialized inline. The object is the repository, which is the model side of MVP, so calling it `api` blurs that. I'll rename it to `model` everywhere and keep how each class builds it.

This is a pure rename. Call sites, observers, and the view null checks stay the same, and so do the existing loading-related comments. I'm not tempted to make the field private here, because that would be a separate behavioral decision. The field is public, though, so anything outside these presenters that reads `presenter.api`, probably tests or activities, has to be found and updated, or compilation breaks. Compilation is the main check. Existing presenter tests that swap in a fake repository through the field should still pass once they use the new name.